The Chinese lock screen test only checks that the lunar date matches a helper's output for the current time, and that the time looks like a clock. It should pin an exact, known moment and also check that the solar term is shown.

Right now chineseStatusShowsTheLunarDate builds a Calendar in GMT+8:00 and compares text(R.id.lunar_date) against LunarUtil.getLunarDateString for that calendar. That only proves the view agrees with the same helper, so a wrong conversion would pass both sides. The time check is just a regex on the digits. The test also says nothing about the solar term, which the status view is meant to show.

I want to fix the clock with SystemClock.setCurrentTimeMillis at noon Beijing time on the 2024 winter solstice, then assert the literal strings 冬月廿一, 冬至 and 12:00 for R.id.lunar_date, R.id.solar_term and R.id.time. I will rename the test to match. For the fixed time to reach the view's time lookups, LunarTimeView probably has to be instrumented, so I will add it to instrumentedPackages in the Config. I still need to confirm the view actually reads the shadowed clock. The 12:00 assertion also relies on the view formatting in Beijing time, not in the device zone.